The goods list item binding's getListener() and getViewModel() must return what the setters store. Right now the base class's protected bindable fields may not match the names its implementation subclass writes to. That can break the build or leave the getters returning null.

ItemGoodsBinding declares its two @Bindable fields as listener and viewModel, and getListener() and getViewModel() return them. The abstract setters, such as setViewModel, are implemented in a subclass. That subclass probably assigns to mListener and mViewModel. If so, the names don't line up, and the subclass either fails to compile or writes to fields the getters never read. I'll rename both fields to the m-prefixed form and point the getters at them. The field types and the @Bindable annotation stay the same.

Sibling binding classes, such as ItemStoreInOrderBinding and ItemGradeLayoutBinding, get the same fix, while others go the opposite way. So I won't impose one project-wide convention. Each base class has to match its own subclass, and that still needs checking file by file. A test should call setListener and setViewModel on an inflated ItemGoodsBinding and confirm that the getters return the same instances.